On the suggestions screen, every view is wired through inline lambdas. These forward to private helpers in the companion object: the toolbar's back arrow, the email and message focus handling, and the send button. Because of this, nothing outside the activity can reach those handlers. The screen also breaks from the way the other rewritten screens, such as the GDPR settings, attach their listeners and name their handlers. I want the suggestions screen wired the same way as those screens, with handlers that are reachable and named after the event they handle. The visible behaviour must not change.

Right now `Suggestions` sets up four listeners in its setup block, and each is an inline lambda. The toolbar navigation calls `navigateBack`, which calls `onBackPressed`. The email field's focus listener calls `updateEmailHint`. The message field's calls `updateMessageHint`. The send button calls `sendSuggestionFromUi`. All four helpers are private `@JvmStatic` functions in the companion, and each takes the activity as its first argument. The logic is fine. What's wrong is the shape: the handlers are private, so only code inside `Suggestions` can use them, and their names describe what they do rather than which event triggers them.

`GdprPrivacySettings` shows the pattern I want to match. Each view gets a small listener object constructed with the activity, for example `GdprSettingsClickListenerB0(this)`. Its companion exposes public `@JvmStatic` handlers named after the event, like `onAnalyticsChecked(settings, button, isChecked)`. I'll do the same here. I'll write one listener class per view, each holding the activity and forwarding to the handler. The helpers become public and are renamed `onToolbarNavigationClick`, `onSendButtonClick`, `onEmailFocusChanged` and `onMessageFocusChanged`. I could keep the lambdas and only widen visibility, but then this screen would still differ from the rest. Separate listener classes also mean the handlers can be called directly, without going through a view.

The handler bodies stay exactly as they are. That matters most for the send path. It ignores taps while `isSending` is true, and it sets the loading overlay and the flag before validating, with the else branch undoing both. The focus handlers still clear the hint on focus and restore it when focus leaves. The toolbar still goes back through `onBackPressed`. The `View` parameter on each handler stays, even though it's unused, so the signatures match what the listener interfaces hand over.

The listener classes need to exist in this package, each implementing the right interface (`View.OnClickListener` or `View.OnFocusChangeListener`) and passing along its arguments. I'll check the project for any other callers of the old private names, though being private there probably aren't any. A test should pin down a few things. A second send tap while a send is in progress does nothing. A send that fails validation hides the overlay and clears the flag. Focusing either field empties its hint and blurring restores it. The toolbar arrow finishes the screen the same way the back key does.